Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the method is generic and infers the type from the assignment. The casts are noisy, trigger redundant-cast warnings, and make the lookup code harder to read. The wanted outcome is that these lookups drop the casts with no change in behaviour.

In this item view, initView inflates the layout and then assigns childrenRoot, childCountText, recyclerView and contentLayout by casting each findViewById result to LinearLayout, TextView, RecyclerView and RelativeLayout. ItemViewHolder does the same for logoImage and nameText, while markView is already assigned without a cast. Since findViewById is generic over View, the field type supplies the inference, so the casts add nothing. Dropping them keeps the same checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException. A missing id still returns null just as before.

The same cleanup applies elsewhere: the guide fragment's initViews, and the binding classes whose bind methods chain null checks per lookup. There I leave the explicit cast of the root view itself (for example to ConstraintLayout) in place, since that is a plain View rather than a generic lookup. No test beyond compiling and a smoke check that these screens still bind their views should be needed, because behaviour stays the same.